The replay screen's chat panels, landscape and portrait, cannot be filled with the replay's chat messages. Their setters accept only live chat messages, while playback yields a different message type, which may be null or contain null entries. The screen also needs to remember which chat filter the user picked in the chat list pop: all messages, the teacher's, or the student's own. The default should be all.

Right now `setLandscapeChatList` and `setPortraitChatList` take a `List<ChatMsg>` and pass it through `Utf8.y1` to their own adapter, if it exists, along with layout id 2131493312. The purpose of `y1` is unclear, but it simply forwards the list. The playback callbacks deliver `EmsMsg` items, so I change both parameters to `List<EmsMsg?>?`. That way a null list, or a list with null entries from the player, is accepted without a cast at the call site. I also add a mutable int on the activity to hold the chat list pop's filter choice: 0 for all, 1 for the teacher's messages, 2 for the student's own. It starts at 0, so nothing is filtered until the user picks something.

I'm dropping the public `binding` getter, which only returns `mDataBind`, and doing the same on the live RT screen. Every caller of `binding` needs to move to `mDataBind`, and I still need to search for them. One thing I have to check: `ChatListAdapter.convert` casts every item to `ChatMsg`. If the replay adapters are that class, `EmsMsg` rows would fail there. So I need to confirm what type those adapters actually are and what they bind. Tests should cover three cases for each setter: a null list, a list containing null entries, and the filter defaulting to 0.